Changing an answer that is already in the cache has no visible effect. A caller reads an answer, edits the object and hands it to modifyData together with the cache file path it was given, but the next read still returns the old content. Afterwards, a read of that URL should return the modified answer, so callers can update cached data in place instead of storing it again.

Right now modifyData serializes the object with gson1 into a string and starts a "modify" task with an onSaveDataDone callback. The task names the method it runs as a string, "saveModifyDataString". Since the new contents never reach the cache file, that named method probably either does not exist or does not write the file the way a store does. I will point the task at "saveFile" so a modification takes the same write path as an ordinary store. I prefer that to writing or repairing a separate saveModifyDataString method, because two write paths can drift apart. I still need to check that saveFile takes a file name and a contents string in that order, because the task resolves the method by name and would fail quietly on a mismatch.

The test has to get the file path the way a real caller does. So the cached() helper will keep the msg that onGetDataDone receives, which the test relies on being the cache file's path. The test stores an answer under request id 8 and reads it back under 9, since the existing test shows that the request which stored an answer gets nothing from the cache. It then changes the title and calls modifyData with that path. The write runs on its own thread, so the test polls with AppStart.waiting until the title changes, then asserts the new title. Using a URL no other test uses keeps its state separate.